The store's maps (chat items, sub groups, events, users, destinations) hand back values that every caller has to cast to the real entity type. The casts are noisy and can throw or quietly yield null. Lookups should return the right type directly, so call sites stay short and the compiler checks the types.

In InitialMessagesHandler, the code looks up the conversation for initialMsgs.groupId in appStore.state.chatItemsMap twice. Each time it does a safe cast, as? ConversationEntity, before setting lastMessageReceived and lastQuerySnapshotKey. The cast is needed today because the map's value type is probably wider than ConversationEntity. So the cause sits in how the store declares chatItemsMap, not in this handler. If the map is typed with ConversationEntity as its value, the plain lookup with ?.apply already gives the right receiver. The ConversationEntity import also goes away.

The other call sites need the same cleanup: subGroupsMap, eventsMap, usersMap, destinationsMap and the itinerary files map. I should check that no code puts other types into those maps. One behaviour changes at these sites: a value of the wrong type would have become null (or thrown) at the cast, and with typed maps that case can no longer occur. A missing groupId is still a no-op. A test should check that both paging keys are stored on the conversation even when initialChatList is empty.